The call history bottom navigation controller still builds its alert dialogs (the add-to-contact chooser, the block/report number dialog, and the prompt to enable the renlato calling feature) through a project-local dialog builder wrapper. It reaches into that builder's internal parameter object to set the title, message, custom view and cancelability. Other screens are moving their dialogs onto the standard AndroidX AlertDialog builder, and this controller should match them. Some helper imports here also point at the wrong places. The dialogs must look and behave exactly as they do today.

Today each dialog in this controller creates an AlertDialogBuilder from app.dialer.controller, then casts its params field to AlertParams and writes to it directly. It assigns view for the two custom-layout dialogs, and title, message and isCancelable for the renlato prompt. Buttons already go through setPositiveButton and similar calls on the builder. So the design is mixed: half of it uses the builder's API and half reaches into its internal state. The block/report dialog also takes its inflater context from params.context.

I want to switch to androidx.appcompat.app.AlertDialog.Builder. I import it under the alias AlertDialogBuilder so the constructor calls with a context and R.style.Dialer_Theme_DayNight_Dialog_Alert stay the same. The sibling files take the same approach: RenlaToDialog, DetailMenuController and CallHistoryActionHelper each drop AlertParams and call the builder's setters (setMessage in all three, setTitle in two, setCancelable in one). The AndroidX builder has no public params object, so the cast cannot survive. I could remove the local params variable entirely, but keeping it as a plain alias for the builder keeps the edit small and readable. The calls just become setView(dialogView), setTitle(...), setMessage(...) and setCancelable(false). Builder exposes getContext(), so params.context still works for the LayoutInflater. The DebugLog and CommonUtils imports are wrong as well, so I point them at app.text.DebugLog and app.factory3.CommonUtils.

I need to watch a few edge cases. The renlato title and message come from getLocalizedString(...).format(appName). With setter calls, the format has to be applied to the string before it is passed in, not chained onto whatever the setter returns. Otherwise the app name placeholder may never be filled in, or the code may not compile. The prompt must stay non-cancelable, because it is meant to close only through its buttons. The add-to-contact dialog still calls alert.updateDialogState() after create(). That extension probably targets the AlertDialog type, so I need to check that it accepts the AndroidX dialog. Also, the owner as? Activity guard must still hold for the first dialog.

Other files have to move with this one, or the project ends up with two dialog stacks. RenlaToDialog, DetailMenuController, CallHistoryActionHelper and ContactListMenuPresenter all get the same import swap. Once nothing references app.dialer.controller.AlertDialogBuilder or app.dialog.AlertParams, those classes probably become dead, and I should look at whether to remove them. Any remaining callers of .params need a search.

A test should check that the renlato prompt shows a title and message with the app name substituted in. It should also check that the prompt cannot be dismissed by back or an outside touch. It should confirm that the add-to-contact dialog shows the inflated custom layout, and that tapping add or update calls AddContactOptionClickListener with index 0 or 1. Finally, the block/report dialog should inflate call_history_block_report_number_dialog with the dialog theme's context.